The synthetic default-argument constructors across the codebase, including RenderEffectWrapper's bridge constructor, take their trailing marker as an opaquely named `snc` type. Readers cannot see what that parameter means. These constructors should declare the marker with Kotlin's standard default-constructor-marker type, so the intent is obvious and the code matches the Kotlin runtime convention.

RenderEffectWrapper has a bridge constructor taking the RenderEffect, a float, a ScalePivot, an int bitmask and a trailing `snc` marker. It forwards to the three-argument constructor. If bit 2 is set it substitutes 1.0f for the float, and if bit 4 is set it substitutes ScalePivot.DEFAULT for tileMode. The marker itself is never read. Its only job is to make the signature distinct, and the name `snc` tells the reader nothing. I'll retype it as kotlin.jvm.internal.DefaultConstructorMarker and add that import. The bitmask logic stays exactly as it is.

The type has to change everywhere at once. Many other classes (EmptyResult, Navigational, ClickButton and similar) pass the marker up through `super(marker)`. Singletons like `INSTANCE = new X(null)` pass null, and that still resolves because there is a single overload. Any caller that passes the bridge an explicit `snc` value still needs a look. A quick test should construct the wrapper through the bridge with null and mask 6, and confirm that alpha becomes 1.0 and tileMode becomes DEFAULT.